In the authorized sub-request filter sheet, the two date fields (the third and fourth inputs) reject past dates and accept future ones, which is backwards for filtering existing requests. Past dates and today should be accepted as filter values, and only dates later than today rejected.

Both date fields build `formattedDate` from a condition that marks the entry as unusable when the text fails `FieldValidationUtil.isValidInput`, fails `MappingObject.isValidDisplayDate`, or when `isFromDateAfter(text, today)` is false. Today is formatted with `DateUtils.formatCurrentDate("dd-MMM-yyyy")`. If `isFromDateAfter` returns true when its first argument is later than its second, as the name suggests, then every date up to today is rejected and only future dates pass. The cause is the negation on that third check. I will remove it in both places, so the invalid branch is taken only when the entered date is after today. The format and validity checks stay the same.

Today itself is the edge case. It probably now passes, because a date is not after itself, but I need to check how `isFromDateAfter` handles equal dates before I rely on that. A test should cover both fields with a past date (accepted), today (accepted), and tomorrow (rejected).